The DL call fragment no longer builds. It still points at the old event-payload class and the old gone/visible view helpers. It also reads payload fields that the project's shared event-bus payload type no longer has, and the hunting/stop-call API extensions it uses have been renamed. Please bring the fragment in line with the current packages and API so the module compiles again. Behaviour must stay the same: an "other side hung up" event still toasts and exits, the enter-room data is still filled in, and hang-up dialogs are still decided from the hang-up data.

On a room event, the fragment casts `event.data` to `EventPayload?` and returns if it is null. If `payload.code != 0`, it shows `Tips.other_hung_up` and calls `exitFragment()`. Otherwise it casts `payload.data` to `PP_EnterPriChaData` and fills in `anchorAvatar`, `callType` and `from`; `from` is "match_private" when `callType == 7`. In `EVENT_HUNG_UP` it casts `payload?.data` to `PP_HungUpData?` and uses it to set `showFreeCallDialog` and `showCommentDialog`. All of this depends on the `eventbus.EventPayload`, `ext.gone` and `ext.visible` imports, and those no longer resolve. The shared payload type now lives in `app.eventbus`, carries the status in `type` and the body in `payload`, and the view helpers sit in `app.image`.

I will import the new payload type under the alias `EventPayload`. That way every cast and declaration in this long fragment stays as it is, and only the field reads change: `code` becomes `type` and `data` becomes `payload`. Renaming each use would spread the edit across the whole file for no gain. I still need to check that publishers set `type` with the same meaning `code` had, so that zero still means "continue" and not "hung up".

The `app.api` extensions were renamed: `userRefuseHunting` is now `userRefuseHunt` and takes `roomId`. So I will import `userRefuseHunt` and `userStopCall` and probably fix call sites further down to use the new parameter names. Tests should cover three cases. A non-zero `type` toasts and exits. A zero `type` carrying `PP_EnterPriChaData` sets `from` correctly for `callType` 7. A null hang-up payload leaves `showFreeCallDialog` false and `showCommentDialog` true.